Server addresses are hard-coded as full literal URLs in each screen that talks to the backend, including the attention (followed doctors) screen. They do not all use the same host, so moving or changing the server means editing many files and risks missing some. The attention screen should reach its endpoints from one shared, central definition, with no change in behaviour.

Right now AttentionActivity posts to two literal URLs. One loads the followed doctors via push!getAttentedDoctors, sending localUserId and role_flag. The other cancels an attention via push!cancelAttention when the delete_friend button is pressed, with position among the params. Other activities, the topic list fragment and the push receiver embed their own copies of host and port. At least CommentsActivity and WriteTopicActivity use different hosts from the rest. That inconsistency is the real problem: nothing keeps them in sync.

I'll point both calls at constants in a shared URLUntil holder, GET_FRIENDS and DELETE_ATTENTION, and import it. The same switch happens in the other callers, such as CLIENT_RESPONSE in MsgReceiver and CommentsActivity. I don't want a per-file base-URL field, which would just copy the problem. The constants must resolve to exactly the same action paths as before, or requests will 404. The params and callbacks stay as they are. A test should check that each request goes to the expected action path.